The reminder notification code, like other calendar code, relies on bare magic numbers: API level 21 for the icon choice and a raw 4 passed to setDefaults. These make the intent hard to read and easy to get wrong. Replace them with the platform's named constants so readers can see the meaning, without changing any behavior.

In ReminderAlarmReceiver the code compares Build.VERSION.SDK_INT against a literal 21 in two places. One picks the Lollipop-style OK and snooze action icons, and the other picks the pre-Lollipop small icon. It also calls b.setDefaults(4). The 21 is Lollipop, which the comment hints at, and 4 is the default-lights flag. Neither shows at the call site. I swap in Build.VERSION_CODES.LOLLIPOP and NotificationCompat.DEFAULT_LIGHTS. Both have exactly those values, so the >= and < branches and the defaults bitmask stay as they are. Sound and vibration are not added to the defaults; only lights are.

I'm keeping this a pure readability change rather than restructuring the icon selection. The same cleanup goes elsewhere: POSITION_UNCHANGED for the -1 in DatePagerAdapter, and Calendar.SUNDAY/SATURDAY in TodayWidget. NotificationCompat probably needs an import check in this file. There is no logic to test. A check that notifications still show the same icons and lights on API 21 and older is enough.